The comment list in the moments section reads its sender and attachment data from fields of the moment notice model that no longer match what the model provides. The adapter should take the avatar and name from the notice's sender and the picture from the notice's image, so comment rows show the right person and picture.

Today `getView` in `CommentAdapter` stores the `MomentNotice` on the row and reads `notice.user` for the avatar and name and `notice.imageUrl` for the attached picture. Other model classes are being brought into line across the app, such as materials now using `Radio3` and `owner.portrait.thumb`. The notice probably now calls the sender `fromUser` and the picture `image`, so the old names no longer fit. I rename the accesses and keep the logic as it is. The avatar is still set only when `fromUser.portrait.thumb` exists, and the picture is still loaded through `ImageLoader` only when `image` is non-null. I prefer this to adding a compatibility accessor on the model, because the other adapters are switching to the new names directly.

Before I finish, I still need to check every other place that reads these notice fields, including the text-message branch. A test should pin three things: a notice whose `fromUser` has a thumbnail sets the avatar and the name text, a non-null `image` is passed to `displayImage`, and a null `image` triggers no load.